Image transforms in the posting list, and in the other adapters and activities that use Glide, are built from classes with unclear names (`g_2`, `i_2`, `u_2` in package `e0`). No one can tell what shape an image will get. The calls should instead use Glide's own center-crop, circle-crop and rounded-corner transformations by name, with the same visual result.

In `PostingListAdapter`, the post's detail image goes through `transform(g_2(), u_2(15))` and the avatar through `transform(g_2(), i_2())`. From how they are used, `g_2` is probably a center crop, `u_2` a rounded-corners transform taking a radius, and `i_2` a circle crop. Nothing in the names says so, and the `e0` package is unclear. I will import `CenterCrop`, `CircleCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and call them directly. I keep the same argument order and radius values (15 for the post image). Placeholder and error drawables stay as they are. I considered adding a shared helper or extension that wraps the pair, but a direct one-to-one swap keeps each call site readable and the change easy to review.

The same pattern appears across other adapters and activities, with radii of 15, 8 and 4. Each one needs the same substitution so that no import of `e0` remains. Once nothing references those classes, it is worth checking whether they can go. A test should confirm that each image view still loads with a center crop followed by the expected corner radius or circle crop.